On the task order details screen, several actions do nothing. When an order is awaiting response, the "退出任务" button goes to a different exit flow instead of the task-exit confirmation. Confirming that exit, or confirming "确认接受该任务吗？", does nothing. When a task is joined without payment, the user gets no confirmation and the page does not refresh, so the join looks like it failed. Tapping member avatars or comments also does nothing. These should behave the same way they do on the activity order details screen.

Right now the unReceive branch labels the button "退出任务", but its click listener calls exitActivity() rather than userExitTask(). userExitTask() and acceptActivity() both build an Anko alert whose yesButton block is empty, so confirming changes nothing. In prepaid(), the `when (rechargeType)` handles only PlatformPayTypeEnum.wxApp and aliApp. The doc comment already says any other rechargeType leaves the acceptance unpaid. On the free path, though, the accept request has already succeeded, and nothing tells the user or reloads the order. The member-avatar and comment adapters have empty setOnItemChildClickListener lambdas.

The fix on the button is to point it at userExitTask(). For the two confirmations I won't fill in the inline DSL blocks again. I'll pass a named init object to alert(message, null, init) that receives this activity, so the confirm behaviour lives in one testable place. The activity order details screen is moving the same way with its exit dialog. For the adapters I'll reuse the shared MemberItemChildClickListener and CommentItemClickListener that the activity screen now uses too, instead of writing a second copy of the click handling here. Those dialog objects and listeners need to exist or be written alongside this change. I still need to check that their constructors match how I call them and that the listener types fit these adapters.

For prepaid(), I'll add an else branch that mirrors the activity screen: ToastUtil.showToast("操作成功"), post RefreshOrderEvent.getInstance("加入成功") on EventBus, and call initData() so the page shows the new status. I'll update the doc comment to say that the free path has joined with the accept call. One edge case: any rechargeType other than the two payment codes now lands in the success branch. That seems right, because the server already answered the accept call successfully. But it does mean a mistyped payment code would report success without paying. The caller decides which rechargeType to send, so I should look at how acceptActivity's confirm path picks it. On the activity screen, payment is now required only when header.payType is CHARGE, and this screen should probably follow the same rule.

Tests should cover these points:
- In the unReceive state, the button opens the exit-task confirmation.
- Confirming accept leads to prepaid.
- A successful response with a non-payment rechargeType such as 0 shows the toast, posts one RefreshOrderEvent, and calls initData.
- The wxApp and aliApp codes still start their SDK payment and do not post the refresh event.